Calls into the modal bottom sheet helpers go through the opaque class name androidx.compose.material3.h. That makes callers like ComposedLambda hard to read and hard to trace. The same call sites should name the class as ModalBottomSheetKt, with unchanged behaviour and argument order.

ComposedLambda's invoke forwards its stored fields (colors, shape, typography, elevation, enabled, interactionSource and the rest) and its updated change flags to androidx.compose.material3.h.a. Its doc comment also names h.a. The name h says nothing about what the call is. Other call sites in the project use the same opaque name for the sheet entry point and its helpers. These include the detail screen's two sheets, the sheet content wrapper, and the scale calls in the dispatching function. So the clean approach is to refer to the class as ModalBottomSheetKt everywhere at once, rather than adding a local alias or wrapper in this one file.

Here I only change the qualified target of the call and the doc comment. The argument list and its order stay exactly as they are, because the inline comment insists they must match a's parameters, with the stored composer ahead of the passed one. That comment still says "h.a" and probably should be updated as well. Every reference to the old name has to move together, or compilation breaks, so I still need to search the project for leftover uses of h. A test only needs to confirm that the project compiles and that the sheets render and dismiss as before.